Network checks are split between two overlapping helpers, NetworkUtils and NetworkUtils2, so Wi-Fi and connectivity decisions across playback, download, talk reporting and cellular prompts can disagree. Every caller, including the talk-start report's network type, should rely on the single NetworkUtils helper.

When a talk starts, this observer builds an AndroidTalkStart event and sets networkType to "WIFI" if NetworkUtils2.isWifiConnected says so, else "WWAN". The file already imports NetworkUtils for other work and additionally pulls in NetworkUtils2 just for this one check. Related callers are moving to NetworkUtils too: isNetworkConnected becomes isNetworkAvailable, and isWifi becomes isWifiConnected. That means NetworkUtils already offers isWifiConnected(Context), so this is a direct swap with no new helper. I only repoint the import and the call, and leave the "WIFI"/"WWAN" mapping and the rest of the event alone. Replacing the import line leaves a second import of NetworkUtils, which is harmless but worth tidying.

The behaviour I must keep is that no connection, or a cellular one, still reports "WWAN", and only Wi-Fi reports "WIFI". That depends on NetworkUtils.isWifiConnected returning false when the device is offline, which I should confirm. A test should build a talk start on Wi-Fi, cellular and offline and check the networkType each time. I also need to search the project for any leftover NetworkUtils2 users.